The JSON encoding code uses terse or misleading names. There is a local `w` in `JsonEncoder.encode`, and `v` parameters in the writer methods. Worst is the `singleValue` flag, which actually means "encode inline without braces" and so reads as the opposite of what it does. Rename these so the code says what it means, with no change in behaviour.

Today `JsonEncoder.encode` builds a `JsonValueWriter` into a local named `w`. It calls `encodeValue(value, false)` and `ensureOpen()`, then flushes the underlying writer without closing it. In `JsonValueWriter`, the flag on `encodeValue` is called `singleValue`. When it is true, the encoder's output goes straight into the current object with no braces, and null, arrays, collections, dates, enums and numbers are refused. The local guard is named `isSingleValue` even though it means "cannot be inline". Those names invert the meaning for anyone reading the code.

I'm renaming only. The local `w` becomes `valueWriter`, the `v` parameters become `value`, `singleValue` becomes `inline`, and `isSingleValue` becomes `cannotBeInline`. I'll also update the comments that mention the old flag name. Logic, exception text and flush-without-close stay exactly as they are. Callers pass the flag by position, but any Javadoc that names it probably still needs a look. Existing tests should pass unchanged. The inline refusal and the brace framing for both settings of the flag are worth keeping covered.